Several names in the game's main loop and screen code say the wrong thing. The shared kart counter is called enemyCount, but it counts every kart in the race, the player at index 0 included. The helper that retires karts is called retireEnemy, yet it also handles the player. The screen-drawing routines are named for screens they don't draw. drawIntro shows the race result, drawCarSelect shows unlock pages, drawCountdown runs the main menu, and drawGameScreen draws track selection. The name of each counter, helper and screen routine should match what it does, with gameplay left exactly as it is.

I start with the shared counter. GameView.enemyCount is set from GameState.karts.size() in the frame update and in World. It drops when a kart is removed and rises when GameResources.placeKart brings one back. The update loop walks it from index 0, and index 0 is explicitly the player. Strike, PursuitEvent and MovingObject also loop from 0 to that bound. Kart.checkCollisions and findNearestRival start at 1 to skip the player. So the value is the number of karts, not the number of enemies, and the name invites an off-by-one misreading. retireEnemy has the same problem: its isPlayer branch removes the player kart from GameState.karts too.

The screen routines are mislabelled worse. drawIntro waits for GameState.timerDeadline, then moves to screenState 17 with a page index of 0 or 1, depending on GameRecordStore.addedSlots and addedKinds. That is the post-race result leading into unlocks. The state 17 draw case calls drawCarSelect, which pages through newly added slots and car kinds. drawCountdown manages the music intro and maps the menu entries to target screens, so it is the main menu. The routine drawn for state 3, currently drawGameScreen, is track selection. The comment on update case 15 says "countdown", but that state is the race result shown after a 3 s wait. In ScreenDrawer, selectedIndex is really the unlock page, and menuIcons holds text indices rather than icons.

I'm doing a pure rename and not restructuring anything. I could split the count into the player plus a separate enemy count. That would mean touching every loop's start index and the decrement logic in the update loop. Those decrements keep the loop bound equal to the list size after a removal, and the increment does so after placeKart adds a kart. That code is easy to break, and the name is the only thing that's wrong. The counter becomes kartCount and the retire helper becomes retireKart. Each ScreenDrawer routine takes the name of the screen it draws. The page counter, the car selection field and the menu table get names to match. No arithmetic, bound or branch changes.

The rename has to reach every user of the field. Those are World's reset and kart placement, Strike.hitTarget, PursuitEvent.findTarget, and MovingObject's collidesWithUnit and hitUnits. Kart's checkCollisions and findNearestRival need it too, along with the javadoc and comments that mention the old name. TrackDataTest assigns the field directly and must follow. The ScreenDrawer renames go through GameView's draw switch. Other callers of the renamed ScreenDrawer members probably exist and still need a search, since this is a public static API.

One invariant deserves care. The decrement after each retirement and the i-- that follows must stay paired, and so must the increment after placeKart. Otherwise the loop either skips a kart or reads past the end of the vector. A rename should leave them intact, but I'll reread those spots once it's done. I'm also keeping the updated comment about the bound in step with the new helper name.

For testing, the main check is that everything compiles and behaves the same. TrackDataTest still sets the count to 4 and reads the first four karts' start cells, so it should pass unchanged. A good regression would cover removal in the race loop. After a kart is retired mid-loop, the counter must still equal GameState.karts.size(), and every remaining kart must have been updated exactly once that frame.